Sorting bound bank cards is inconsistent when one card has a null main flag. A "1" card compared against a null-flag card gives -1, but the reverse comparison gives 0 instead of 1. The main card should sort first no matter which side it is on.

Today `DataBean.compareTo` compares the two `mainFlag` strings in reverse order when both are non-null. When either is null it returns -1 only if this card's flag is "1", and 0 otherwise. So an unflagged card compared against a "1" card returns 0, while the opposite call returns -1. That breaks the sign symmetry that `Comparable` expects. It can also make sort results depend on the order of the input, because a null-flag card and the main card count as equal from one side.

I want the smallest fix: in the null branch, also check whether `another.mainFlag` is "1" and return 1 if so, and 0 otherwise. The both-non-null branch stays as it is. Two nulls, or a null against a "0", still give 0. The doc comment needs to describe the mirrored case. The existing test that expected 0 from `unflagged.compareTo(cards.get(0))` should now expect 1, which pins the antisymmetry down.